The debug screen's composable body refers to its callback and return types through short names such as p_2, l_2, a_2 and u_2.a. A reader cannot tell from these what the types are or how many arguments each callback takes. The neighbouring composable lambda classes for the web view screens and DebugScreenKt are moving to the standard Kotlin function types and Unit. This class should do the same, so its types match what DebugScreen and the remembered callback objects use. The goal is code that reads clearly and agrees with the rest of the module. Behaviour must not change.

Today DebugScreenContent implements p_2, a two-argument function type that the runtime calls with the composer. Inside, it remembers four callback objects through composer.D. It casts DebugEventRouter to l_2, and it casts MoreMenuSupplier, DebugCacheDirProvider and ContextActionProvider to lc.a_2. It passes all four to DebugScreenKt.DebugScreen along with the view-model state and two trailing zero masks, then returns u_2.a. Each use implies a meaning: u_2.a is used as the unit value, l_2 as a one-argument function, a_2 as a zero-argument function and p_2 as the two-argument body. The names themselves say none of this.

I will map each name to the Kotlin type its use implies. The class implements Function2. The router becomes Function1, the three suppliers become Function0, and the return value becomes Unit.INSTANCE. I could leave the short names and add comments, or wrap them in local aliases. But DebugScreenKt is already switching to Function0, Function1, Function2 and Intrinsics, and so are the WebViewScreenFallback and WebViewScreenContent lambda classes. Keeping a second naming scheme here would make the call into DebugScreen harder to check by eye. The composer calls (K, k, D, C) and Q_2.G stay as they are, because they are outside this change.

Arity is the main risk. Each cast has to match the parameter position in DebugScreen's signature: callback must be one-argument, and callback1, callback2 and callback3 must be zero-argument. It has to match the interface each remembered class actually implements. I still need to check that DebugEventRouter implements Function1 and that the other three implement Function0. If one of them still only implements the old interface, the cast will fail at runtime with a ClassCastException rather than at compile time, because these are raw types. The same check applies to DebugScreen's parameter types, which are updated along with this class.

A test should run the composable body through a composer and confirm it returns Unit.INSTANCE. It should also confirm that DebugScreen receives four callbacks of the right arity and that invoking each one reaches the debug activity as before. Finally, it should cover the recomposition path, where the remembered instances are reused rather than rebuilt, to confirm the casts still hold for cached objects.